The ClientData setter classes refer to xmlbeans integer values through an unclear type name, `o000O_2`, in imports, casts and doc comments. Readers cannot tell what type the Page, Row, Max, Min and similar slots expect. They should name the real xmlbeans integer type, XmlInteger.

In ClientDataPageSetter, case 0 calls xsetPageArray with the value cast to `o000O_2`. The class comment also describes that case's value by this name, and contrasts it with case 4, which inserts into Page from a BigInteger. The name says nothing about what it is. The xsetPageArray method on CTClientDataImpl takes the xmlbeans integer type, so the honest name is XmlInteger. I change the import, the cast and the comment together so that they agree.

This is a rename only. Which case does what stays as it is, and the BigInteger and STTrueFalseBlank paths are untouched. The same name appears across the sibling setters (String, X, Drop, Fmla, Mixed, Array, Array2, Slot), so every one of them needs the same swap. The Mixed and Array setters also use a second unclear name for XmlString in their ScriptExtended and TextHAlign casts, and that gets the same fix. Afterwards I should search for any leftover `o000O_2` references. A test should check that case 0 of ClientDataPageSetter accepts an XmlInteger and that passing a BigInteger to it still throws ClassCastException.